The upload tile view in the AI video-exchange library still refers to its layout and view IDs through the split R$layout and R$id classes. It also checks for required children with the old ViewLookup helper in the views package. The rest of the app is moving to the module's ordinary R class and to the shared ViewFinder helper under com.belmevel.quatetor.ui, and the old references will stop resolving once that move is done. This view should use the same R class and lookup helper as its sibling screens. Its behaviour must not change: the same children are required, and the inflated CardView is attached once.

Right now AiExVideoPicUploadView inflates layout_ai_ex_video_pic_upload_view with itself as the parent but does not attach it. It then walks a fixed chain of required children, starting with ai_box_points and ending with view_mask, and checks each one with ViewLookup.findView. As each lookup starts, the id variable is set to that child, so a failure reports the first missing id. The views are checked only for presence and no reference is kept. Once every child is found, the root is cast to CardView and added. The layout and ids come from R$layout and R$id in com.belmevel.libaiexvideo.

The need comes from a project-wide move. Sibling screens such as AiExchangeVideoActivity and AiZaltaRelUploadInspirationActivity are being switched to the module R class, and they and MivoViaExchangeActivity to com.belmevel.quatetor.ui.ViewFinder. The older views.ViewLookup and views.ViewFinder imports are being dropped. If this view keeps the old names, it will either not compile once those classes go, or it will split the codebase across two lookup helpers and two ways of naming resources.

The simplest fix is a straight substitution. I import com.belmevel.libaiexvideo.R and use R.layout and R.id. I swap the ViewLookup import for com.belmevel.quatetor.ui.ViewFinder and keep the findView method name, because that is the name AiExchangeVideoActivity calls on the same helper. Some other screens call findChildViewById on ViewFinder instead. I don't want to mix methods inside one file, and keeping findView means the call sites differ from today only in the class name. I considered flattening the nested null checks into a loop over an id array, or dropping the unused casts. Flattening would change the shape of the code with no functional reason, and dropping the casts would remove a type check, because each cast still throws ClassCastException on a child of the wrong type even though the results are only compared against null. So I leave the nesting, the order of lookups, and the id-tracking as they are.

The edge cases are the ones that already exist. The first missing child must still be the id reported. The CardView cast still throws ClassCastException if the layout root changes. I need to confirm that ViewFinder.findView in com.belmevel.quatetor.ui has the same (id, view) parameter order and the same null-on-miss contract as ViewLookup.findView. If it throws or searches differently, the presence checks would change meaning. I should also check that the libaiexvideo module actually generates a plain R class carrying these ids. Any other classes in this module still importing R$id, R$layout or views.ViewLookup need the same treatment.

A test should inflate the view with the real layout and assert that exactly one child, a CardView, is attached. A second case should use a layout missing one required id, for example view_mask. It should check that construction fails and that the failure names that id and not a later one.